Song objects lose data when they pass through a Parcel, for example between screens or to a service. The song ID and duration are never carried, so they come back empty. A song with no added or modified date, or no album ID, produces a broken parcel, and the fields read after that point come back wrong. Every song should come back exactly as it was sent, including its ID and duration, with unset values staying unset. The other music item types should behave the same way.

Right now `writeToParcel` in `SongsMusicStruct` writes the five strings, then `idAbum` via `longValue()`, `idPlaylist`, two flag bytes, and the album-art string. It writes `date_added` and `date_modified` only when they are non-null. The constructor always reads two longs for those dates, so a null date means the reader takes bytes that were never written. When `idAbum` is null, `longValue()` throws. The surrounding catch hides this and leaves a partly written parcel. `idSong` and `durationSong` are not written at all, so they are always lost.

All of these fields are boxed `Long`s, and null is a real state for them. So I want to write each one with `writeValue` and read it back with `readValue` and a cast to `Long`. That keeps the position in the stream the same whether a value is present or not, and null comes back as null. The other option is a presence byte plus `writeLong` for each field. The guarded writes already lean that way, but they are exactly where it went wrong, and each field would need its own matching read code. I append `idSong` and `durationSong` at the end, in the same order on both sides, and update the order comment. `idPlaylist` is a primitive `long`, so it keeps `writeLong`/`readLong`. The byte format changes, but parcels are probably only used in memory, so nothing stored should depend on it.

The sibling structs have the same problem and need the same treatment. `FolderMusicStruct` and `ArtistMusicStruct` have `date_added`, and `AlbumMusicMusicStruct` has `firstYear`. In `ArtistMusicStruct`, the null guards can skip the whole write, so they have to go. A test should round-trip a song with every field set, and again with all boxed fields null. It should check that `idSong` and `durationSong` survive, that nulls stay null, and that the fields after a null value still come back correctly.